The OPDS navigation paginator's scroll-restore code posts a helper from an unclear `unnamed` package rather than from the project's own code. That dependency should go, while the saved-state delegate is still cleared on the main thread after the layout pass, so the list keeps restoring its scroll position as it does now.

In OpdsNavPaginatorViewController, the layout callback that reaches the delegate posts a RestoreScrollRunnable to a main-looper Handler. It passes the controller, listViewState and delegateSupporting. That class sits in a package named `unnamed`, which is unclear and out of place next to the project's own packages, so I want the import gone. Other controllers, such as the web browser URL panel and the file import overlay, are dropping similar `unnamed` listeners in favour of inline lambdas or the listener passed in. I'll do the same here. The posted work only needs to call delegateSupporting.setDelegate(null), so a lambda given to handler.post is enough. It needs neither the controller nor listViewState, and this avoids a new class.

I keep the post rather than clearing the delegate inline. Clearing it in the middle of the layout callback could change the delegate while the current pass is still using it. As the comment says, the delegate is dropped whether or not the state was applied on that pass. A test should run a layout, idle the main looper, and check that the delegate is null and the saved scroll position was applied.